In the program day editor, the motion picker pops up at once and loads its list in the background. If the user taps Add before that list has finished loading, the app should not crash. It should close the picker and leave the empty editor.

In AllMotionDialog, the Add click sets saved, dismisses the dialog, and then calls listener.onResult(adapter.selectionChanged). The adapter is only created once the background load finishes. A tap that comes earlier therefore dereferences a null adapter. I am guarding that read with adapter != null && adapter.selectionChanged, so an early Add reports false. That answer is true: nothing was chosen. I prefer this to disabling the button until the list loads, because the dismiss-and-report path already exists and the editor probably treats a false result on an empty day as a reason to finish. How the editor reacts is worth a quick check.

The test stops AsyncTasks from running by overriding the ShadowPausedAsyncTask executor with a no-op, so the list never loads. It opens the editor with editorIntent(1), takes the latest dialog as the picker, and clicks txt_btnAddDialog. Then it asserts that the picker is no longer showing and that the editor is finishing. The test needs assertTrue and assertFalse imported.